Our draw-command interface passes the draw style to drawRect, drawImageOffset, drawImagePainter, drawPainterOffset and drawPainterSized as a loosely typed `Objects2`. When a caller leaves the style at its default, it gets `EmptyContent.INSTANCE`. That is not the real Compose draw style, so the code can't be read as "fill versus stroke", and the compiler can't stop an unrelated object from being passed in. We want these signatures and defaults to use Compose's own drawing style types, so that a defaulted style means a filled shape. Implementers and callers of the interface should follow the same typing.

Today the `DrawCommands` interface declares five abstract methods that take an `Objects2` style: drawImageOffset, drawImagePainter, drawPainterOffset, drawPainterSized and drawRect. Each has a static `...Defaults` helper that decodes a bitmask of defaulted arguments. When the style bit is set, the helper substitutes `EmptyContent.INSTANCE`. The bit differs per helper: bit 8 in drawImagePainterDefaults and drawImageOffsetDefaults, bit 16 in drawRectDefaults and drawPainterOffsetDefaults, bit 32 in drawPainterSizedDefaults. Other callers use `EmptyContent` the same way as "no stroke", for example the thumb drawer and the gradient action when the border or stroke width is zero or less. Meanwhile the non-default branch there is a real Compose `Stroke`.

The cause is plain. The style parameter is typed as the generic `Objects2`, and its default is `EmptyContent`, which is not part of Compose's drawing style hierarchy. Compose models this argument as `DrawStyle`, with `Fill` and `Stroke` as its two cases and `Fill` as the default. With the generic type, a `Stroke` and a `Fill` just happen to fit the parameter. `EmptyContent` stands in for "fill" without saying so, and readers have to infer the meaning from context.

So I'm retyping the parameter as `androidx.compose.ui.graphics.drawscope.DrawStyle` on all five interface methods and the matching `...Defaults` helpers except drawImagePainterDefaults, which takes a `StrokeStyle`. I'm also replacing `EmptyContent.INSTANCE` with `Fill.INSTANCE` in each defaulted branch, which means importing `Fill` and `DrawStyle` in this file. I considered keeping `Objects2` and only swapping the default value, but that leaves the type lying about what is accepted, and implementers would still pass anything. A new wrapper type would add indirection when Compose already has the right sealed hierarchy.

The bitmask handling itself must not move. In drawPainterOffsetDefaults and drawPainterSizedDefaults, the offset is resolved first because bit 4 derives the size from `scope.getSize()` minus the resolved offset. drawImagePainterDefaults still forces alpha to 1.0 under bit 4. drawRectDefaults still always passes the default blend mode. Only the style branch changes. One thing to check is that `Stroke` really is a `DrawStyle` in the version we build against. Otherwise the ternaries mixing `Fill.INSTANCE` and `new Stroke(...)` won't type to `DrawStyle`.

Every implementer and caller has to follow. DrawDelegate and LayerCacheDrawScope override these methods and must take `DrawStyle`. LayerCacheDrawScope's `style.getClass()` null checks keep working. The thumb drawer, the gradient action and PlayerUtils2's drawPainter and drawPainterAt should declare `DrawStyle`/`Fill` and drop `EmptyContent`. PlayerUtils2 refers to `EmptyContent.o` rather than `.INSTANCE`, so its doc comment and locals need the same update. Anything else that still produces `EmptyContent` as a style should probably be searched for, because it will stop compiling.

For tests, I want each `...Defaults` helper checked with its style bit set, verifying that the scope receives `Fill.INSTANCE`. With the bit clear, a supplied `Stroke` should pass through unchanged. The other defaulted arguments need checking against the same masks as before: the zero offset, the size derived from the resolved offset, alpha 1.0 and the default blend mode. The thumb and gradient drawers should produce `Fill` for widths of zero or less and a round-capped `Stroke` otherwise.